The role-selection screen, and several other screens with it, no longer line up with the names the app now uses. The application object's user field and a set of layout ids have been renamed, but this screen still uses the old names, so the project does not build. The screen's behaviour should stay as it is. Male users get the first gender index and everyone else the second. Female users get the replacement role icons. The four rows bind in order. The goal is only a screen that compiles and works again against the current names.

UserSelectFragment reads the user's gender from the application object in two places. The first picks the index passed to queryDatabase: 0 for Male, 1 for anything else. The second decides whether the four role icons are swapped for the female drawables. Both read app.user, and that field now lives under the name currentUser. The other listeners of this flow, GenderClickListener, StepClickListener and QuestionnaireFragment, move to app.currentUser together with this screen. That tells me it is a plain rename, not a second user object. The conditions stay exactly as they are. A null gender still falls into index 1 and still keeps the layout's icons.

The four row containers are looked up by R.id.itemRole1 through itemRole4. The rows are probably now named itemRow1 through itemRow4 in the layout, which matches the field names. I will bind each field to the id with the same number, so StepClickListener's highlighting and its position-based selection still hit the right row. The icon ids (ivRoleIcon1 to 4) and divider ids (dividerRole1 to 4) keep their names here. I still need to check that the layout really defines them unchanged. I could leave the old ids in the layout as aliases instead, but that would keep two naming schemes alive, so I will follow the rename.

Other code has to move in the same step. StepClickListener now handles R.id.header_row as the submit control, which only works if this fragment attaches that listener to the header row. I still need to confirm that wiring. BaseFragment now replaces into R.id.container, and FeedbackFragment now uses R.id.btnSubmit, so those layouts must carry the new ids. A test should check three things. A male user queries with index 0 and a female user with index 1. Female users see the replacement icons. Tapping row N highlights itemRowN and enables submit.